The buy-confirmation dialog's Yes and No listeners each take and keep a reference to the dialog runnable that they never use. This dead coupling makes the listeners harder to read and reuse. They should be plain, self-contained click handlers with unchanged behavior.

Right now BuyAttentionDialogRunnable passes BuyAttentionDialogRunnable.this into BuyAttentionYesListener and BuyAttentionNoListener. Each stores it in a final field named outer. From the listener bodies as I read them, that field is probably never read: releasing the guards and starting the purchase flow go through other state, likely ApiMenuData. The reference only ties the listeners to the runnable and keeps it reachable for as long as the dialog holds the listeners. I will drop the field and the one-argument constructor from both listeners and construct them with no arguments at the dialog builder.

Other ways to do this, such as nesting the listeners inside the runnable or keeping the field for later use, would keep the coupling that is unused. Before removing the field, I still need to confirm that no code in either listener uses outer. I also need to check that nothing else constructs these listeners with an argument. Behavior must not change. The dialog stays non-cancelable. No only releases both guards. Yes clears the tap guard before the purchase flow and the dialog guard after it. A test should pin down that guard order and that a second dialog cannot open while one is up.